Every theme color is read through a function call today, for example `BezierTheme.colors.iconDefault()` or `getColorsV3().textPrimary()`, even though these are plain color tokens. The color API is moving to property access, so that is how each call site should read the tokens from now on: `BezierTheme.colors.iconDefault`, `textDefault`, `divider`, `iconAccent`, `avatarBackground`. The side drawer lambdas need to follow this along with the other screens. Nothing the user sees should change. Every divider, icon tint, label color and avatar background must look exactly as it does now.

SideDrawerLambdas is an object that holds composable lambdas for the side drawer. Each lambda reads its colors from `BezierTheme.colors` through a call: `divider()` for the DividerLine, `iconDefault()` for most icon tints, `iconAccent()` for the check icon, `textDefault()` for the 16sp labels, and `avatarBackground()` for both the ColorPainter avatar and the background of the Box-based person avatar. The theme's color tokens are being reshaped so that each one is a property and not a function. Once that happens, every one of these parenthesised calls stops compiling, so the file has to switch to property access.

The fix is mechanical. I drop the parentheses at each call site and leave everything else as it is: modifiers, sizes, paddings, font sizes, and the `translate(Defaults.sideDrawer()...)` text lookups. One could keep the function form with a thin wrapper or a deprecated shim in the color class to avoid touching call sites. That would leave two spellings for the same token, though, and the companion screens are being moved to properties in the same sweep. The toolbar buttons, menu contents, lounge and call headers, and profile items all drop the parentheses there too, so a shim would only postpone the same edit. I also keep reading through `BezierTheme.colors` and do not move to `getColorsV3()`. Which palette accessor a file uses is a separate decision, and this change shouldn't alter the colors.

One thing to watch is that `Defaults.sideDrawer().settings()` and similar calls keep their parentheses. They are translation lookups, not color tokens, and a blind regex over `()` would break them. The same care applies elsewhere. In the toolbar file, `progressTrack()` still appears with parentheses next to the converted `progressIndicator`. Whether that token is also a property now, or still a function, needs a check against the color class before I assume the sweep is complete. The `ThemeDefaults.*.imageVector` accesses are already properties and need nothing.

Beyond this file, every reader of these tokens across the project has to move together. The color holder's definitions must expose `divider`, `iconDefault`, `iconAccent`, `textDefault` and `avatarBackground` as properties, and I should grep for any remaining `colors.xxx()` usages, including the not-yet-converted ones. In the meet alert settings scaffold, the slot named `action` also turns into `trailing`. That belongs to a list-item API change in the same batch, so I need to confirm the item component's slot name before compiling.

Behaviourally, each token should resolve to the same Color value whether read as a function or a property. If the property is backed by composition-local state, recomposition should still pick up theme switches. I should check that the property getter is read inside the composable lambda, which it is, since every access sits inside the `@Composable` lambda bodies. Dark and light themes should therefore keep working without extra plumbing.

For tests, compilation is the main guard. Beyond that, a screenshot or semantics test of the side drawer in light and dark themes should pin down the behaviour. The divider color, the default icon tint, the accent tint on the check icon, the label text color, and the avatar background should all match what they are today. A small unit test on the color holder could also assert that each token is the expected Color for a given theme, so that a renamed or remapped property shows up immediately.